In the bottom sheet composable, the calls to the sheet-expanding helpers are written with their full package paths inline, which makes the code noisy and hard to read. Clean this up so the calls read plainly, while the sheet behaviour stays exactly the same.

Inside ModalBottomSheetSingleSwipe, two launched coroutines call com.selriren.nivbible.audiobible.extensions.expandHalfSheet on modalBottomSheetState and com.selriren.nivbible.audiobible.extensions.expandSheet on modalBottomSheetStates. They use the fully qualified path rather than an import. Nothing is broken at runtime. The long paths just clutter deeply nested lambdas, especially in the login branch, where the call sits after modalBottomSheetStates.show(). The fix is to add explicit imports for both functions next to the existing project imports and call them by their simple names.

I prefer two explicit imports over a wildcard on the extensions package, so that nothing else gets pulled into scope. Before adding them, I should check the file for any local or already-imported declaration named expandSheet or expandHalfSheet. A clash would make the short names ambiguous or bind them to the wrong function. Since behaviour is unchanged, the build compiling is the main check. An existing UI test that opens the sheet should still pass.